The notification classes still cast each controller's events object to a specific interface, such as ISettingsCtrlActions, IAccountsCtrlActions, IPhoneCtrlEvents or IPresenceCtrlEvents, before calling it. These casts add noise and hide type mismatches until runtime: a wrong type fails with a ClassCastException when a notification is built, not when the code is compiled. Each controller's getEvents() should be usable directly, with the compiler checking the type. Behaviour must not change, including how the voicemail notification setting is read and refreshed.

NotificationVM's constructor casts getAccountsCtrl().getEvents() to IAccountsCtrlActions to fill mAccountsC. It reads NotificationsVoicemailEnabled by casting getSettingsCtrl().getEvents() to ISettingsCtrlActions, and its settings observer does the same cast again when that key changes. The comment beside the accounts cast says the cast fails at construction if the controller supplies another type. That failure is what I want the compiler to catch instead. The other notification classes, NotificationIncomingCall, NotificationInCall, NotificationHelper, NotificationMessages and the Kotlin NotificationStatus, repeat the same pattern, so I'm dropping the casts in all of them together.

This works only if getEvents() on the accounts and settings controllers already returns a type that exposes getBool, getPrimaryAccount and the other calls used here. I'm relying on that, and if it doesn't hold the build will fail and show me. I'm not keeping the casts "just in case". The point is to stop deferring the check to runtime, so I'm removing them. Once they're gone, the ISettingsCtrlActions import has no use in this file. The explanatory comment about the cast goes too. The comments about reading the initial value once and only acting on the voicemail key still describe the code, so they stay.

Nothing in the logic moves. The initial read, the keys.contains(ESetting.NotificationsVoicemailEnabled) check and the follow-up when the setting turns on all keep their current order. A compile of the whole module is the main check. Beyond that, a test can build NotificationVM with a controller whose settings report voicemail notifications off. It then fires a settings change containing NotificationsVoicemailEnabled and asserts that the flag is read again and the notification is handled as before.